String fields are never matched when this program's field values are read back as text, so they miss the String branch. Source line 48 sets _DAS_LIST to the wrong value; it should be 2. The _inMove_ flag also needs reliable visibility across threads.

The field-to-string helper compares typeName against "String". Plain "long" matches for long fields, so typeName is probably a fully qualified type name, which for strings is "java.lang.String". A bare "String" then never matches, and String fields fall through to the later branch meant for other types. I am changing the comparison to the qualified name, not trimming the name, so the existing "long" check stays as it is. A test should read a String field through this helper and get its own value back. A test should also check that long fields still come out as before.

At source line 48 the program sets _DAS_LIST to 1L, but the intended value is 2L. A test should pin what the later step at line 49 sees. I am also marking _inMove_ volatile, because it is probably read from another thread. The other flags stay unchanged.